When I type a name into the recipient search on a screen, the query is ignored and I get every cached recipient back, the same as with an empty query. Typing should narrow the list to recipients whose name contains the text, ignoring case. An empty query should still show the suggestions.

Right now `search` stores the query in `lastQuery` and then hands the listener the whole `items` list from `CallRecipientsRepository.getInstance(session).getCache(surface)`. The query never takes part in what comes back, so the search is really just a fetch of the cache. The fix is to filter that cached list locally before calling `listener.accept`. I keep the empty-query path passing everything through unchanged, because that is how suggestions appear. For a typed query, an item survives only if it is a `DirectShareTarget` whose `name` contains the query, matched with `StringUtils2.contains(..., true)`. I'm assuming the `true` makes the match ignore case; I should check that.

Items of any other type drop out whenever a query is typed. A null `name` probably needs a look, depending on how `StringUtils2.contains` handles it. I build a fresh `ArrayList` rather than filtering the cache in place, so the cache itself is not changed. The test should load "Alice" and "Bob" into a surface's cache, search "ali", and check that exactly Alice comes back, as the same object.